When a page is built by extending another page class that itself extends BaseUIFragment, fields in the intermediate parent marked with @AttachViewId or @AttachViewStrId are never filled in. Only fields declared directly on the concrete subclass receive their views, so shared page bases that declare common views end up with null references and crash or silently misbehave. Annotated view fields should be injected no matter which level of the page hierarchy declares them, so that common layout handling can live in a shared parent page.

Today injectViews walks getClass().getDeclaredFields(), which returns only the fields declared on the runtime class itself. For each field it reads @AttachViewId, lets a non-empty @AttachViewStrId override it via ResourceUtils.getIdByName, skips when the id is 0, and otherwise sets the field to root.findViewById(id). Because getDeclaredFields ignores inherited members, an annotated field on an intermediate page class is never touched, and using getFields would not help either since it returns only public fields and these are usually private or protected.

I'll wrap the existing per-field logic in a loop that starts at getClass() and climbs via getSuperclass(), stopping at null or when it reaches BaseUIFragment. Stopping at BaseUIFragment keeps the scan limited to page subclasses and avoids reflecting over the framework's own base classes and Fragment internals, which carry no such annotations and would just cost time. The per-field body stays the same, including the setAccessible call, which is needed for private fields in parents, and the catch that prints and continues. Setting a superclass's field through this works because the instance is of that type. I'll update the class comment and method comment to say parent page fields are also injected.

Edge cases: a subclass and a parent can each declare a private field with the same name; they are distinct fields and each gets its own lookup, which is correct. The null check on clazz guards against being invoked outside the expected hierarchy. Static annotated fields would be set too, as before. A test should pin down a two-level page hierarchy where both the parent and the child declare annotated fields, asserting both are non-null after the view is created, and that fields on BaseUIFragment itself are not scanned.